In the CustomStatusDao_Impl query that maps cursor rows to CustomStatus, the local variable names for the is-deleted column are muddled. The nullable Integer read from the cursor is called _tmpIs_deleted, and the converted Boolean is called _tmp_is_deleted. A reader can easily take the raw value for the final one. The names should make clear which variable is the raw read and which is the converted Boolean, with behaviour unchanged.

Today the loop reads the is-deleted column into an Integer named _tmpIs_deleted. A NULL column leaves it null, and otherwise it gets the getInt value. A second variable, a Boolean named _tmp_is_deleted, is then set to null when the Integer is null and to true for any nonzero value. That Boolean is what goes to the CustomStatus constructor. The other fields follow the pattern _tmpId, _tmpItem_id, _tmpType, where the _tmp name holds the final field value. Here that name sits on the intermediate Integer instead, which is misleading. I plan to rename the Integer to a plain _tmp and give _tmpIs_deleted to the Boolean, so the constructor call reads like its neighbours. I prefer this over adding wording to the existing comment, because the names themselves then say which is which.

This is a rename only. The null check still comes first, so NULL maps to null, nonzero maps to true and 0 maps to false, and the comment stays valid. I need to make sure no other local in this method is already called _tmp. The constructor argument has to switch to the new Boolean name. An existing or new mapping test should pin the three cases: NULL, 0 and a nonzero value.